The helpers that hold the UTF-8 charset and the "read all text from a reader" function have names that say nothing about what they do (epochSecond, getBasicConstraints). Code that reads streams or encodes JSON is hard to follow. They should have names that describe what they do, with behaviour unchanged.

Today invokeSuspend in Utils wraps the InputStream in an InputStreamReader built with epochSecond.RemoteActionCompatParcelizer. That field appears to be the UTF-8 charset, judging by how it is used for every JSON byte conversion. The method then reads the buffered reader through getBasicConstraints.values, which looks like a read-whole-text helper. Neither holder name tells a reader that. The fix is a pure rename of the holder classes: epochSecond becomes Utf8Charset and getBasicConstraints becomes TextStreamFunctions. The member names RemoteActionCompatParcelizer and values stay as they are, so call sites only change their qualifier. I am not also renaming the members, which would widen the churn.

The other users need the same update: SessionEventLogger's import and toByteArray call, the getBytes calls in RequestHelper, and probably more places I still need to find across the project. The null-reader path and the try/throw handling stay as they are. A test should check that a UTF-8 stream with non-ASCII text reads back identically, and that a null stream still gives null.